Several demo classes call a helper class in androidx.fragment.app that is named just `e`, with single-letter methods `p`, `z` and `d`. At call sites such as `e.p("cornerstone", ...)`, `e.z(list, ...)` or `e.d(145)` a reader cannot tell what happens without opening the helper. This slows review, especially where a comment warns that the value from `e.d(...)` is used as a divisor. I want the class and these three methods to have descriptive names, used the same way in every caller, with no change in what the demos print or compute.

Across this file and its siblings (RandomDemo3, FillerTasks2, DummyTasks3 and others), the helper is used in three ways. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` takes a list and four more strings and is called for its side effect, so it almost certainly appends them. `e.d(n)` takes an int and returns an int that feeds the "Useless calculation" arithmetic as both factor and divisor, so it is probably a bounded random number. None of this is clear from the names. That is the whole problem: the code works, but nobody can read it.

So the job is a pure rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. Each name says what the method does at the call site. `addAll` matches the `Collections.addAll` convention, so a reader will expect mutation of the first argument.

The code suggests another route: inline the JDK equivalents and drop the helper. I'm not taking it. `Arrays.asList` would return a fixed-size list, and several call sites add to the list right after creating it, either through `z` or through `ListUtils.addOneAndCreateRandom`, `addTwoAndCreateRandom` and similar. That would throw at runtime unless each site were rewritten carefully. Replacing `d` with ad-hoc `new Random().nextInt(...)` calls also risks a small change in range or seeding that I can't check without reading the helper body. A rename keeps the bodies exactly as they are. I also keep the class in `androidx.fragment.app`. Moving it next to `ListUtils` in `util` may be tidier, but it would widen the change to a package move. I'd rather do that separately if at all.

On edge cases: the helper may have other members besides `p`, `z` and `d`, and any callers of those must keep compiling. That needs a look before I rename the file. I also need to confirm that no `SharedHelpers` type already exists in that package and that nothing refers to `e` by string or reflection. Wildcard imports of `androidx.fragment.app.*` would hide references from a plain text search, so I'll rely on the compiler rather than grep alone. I'll leave the inline comments about truncating division and zero divisors alone, since the arithmetic at those sites keeps the same form. The comments now sit next to a name that actually says a random int is involved.

Every file that imports `androidx.fragment.app.e` needs its import and call sites updated together, including the ones not yet opened. A half-done rename won't compile, which at least makes gaps easy to find. The odd `android.support.v4.media.a_2.A(...)` calls and the short names in `ListUtils` and `LogHelper` (`m`, `w`, `A`) are just as opaque. They are out of scope here, and I'll note them for a follow-up rather than fold them in.

A test should pin down behaviour so the rename is provably neutral. `newArrayList` with five strings should return a mutable `ArrayList` holding them in order. `addAll` should append its four arguments to the end of the given list in order. `randomInt(n)` should stay in whatever range `d(n)` produced before, checked over many draws, since callers divide by it. Existing tests that capture the printed output, if there are any, should pass unchanged apart from random content.